The media collection screen looks up its layouts, views, colors and drawables through raw numeric resource IDs. These include the top bar text buttons, the status bar color, the activity layout, the section item, header and footer layouts, the thumbnail placeholder and error images, and the view lookups in the item and header view holders. Numbers like these break without warning whenever resources are added or reordered and the IDs are reassigned. They also tell a reader nothing about what they point to. I want every resource reference on this screen to use its named resource so it stays correct across builds and reads clearly.

Right now MediaCollectionActivity passes bare integers wherever it needs a resource. The top bar gets 2131361988 for both addLeftTextButton and addRightTextButton. onCreate uses 2131099678 for the status bar color and 2131558448 for setContentView. MediaSection builds its SectionBuilder with three more layout integers. The Glide RequestOptions take 2131231001 as the placeholder and 2131230843 as the error image. ItemViewHolder and HeaderViewHolder call findViewById with seven more literals. The code only works while the generated R class happens to assign those exact values. Any added or renamed resource can shift them, and then the screen inflates the wrong layout or findViewById returns null or the wrong view type, which fails later as a cast exception or NPE.

The fix is to point each call at the named constant in the app's generated R class. The package is com.lorvera.solnodor.controller and nothing references R there yet, so I have to import com.lorvera.solnodor.R. The other activities getting the same treatment use R.id.topbar_text_button for the top bar button and R.color.old_status_bar for the status bar. I'll use the same names here so everything agrees on one button ID and one status bar color.

For the remaining IDs I choose names that describe their role: activity_media_collection, media_section_item, media_section_header, media_section_footer, media_placeholder and media_error. The view IDs become collection_image, collection_check, collection_duration, collection_title, collection_select, collection_subtitle and collection_header_layout. I could define these as Java constants holding the same numbers, but that keeps the fragility and only hides it behind a name. The resource names have to match what the XML resources really declare. If a layout or drawable doesn't carry that name yet, it has to be added or renamed in the resources. That still needs a look for every name, especially the view IDs inside the section item and header layouts, since a wrong name compiles against a different view or fails to compile.

I'll make no behavioral changes. The left button text still depends on mode being 1 or 4, and the right text still comes from the mode 2/3/4 ternary. The left button still finishes the activity and the right one still calls onRightButtonClick. The Glide fallback from a null thumbnail to the full URL stays as is. The comment that initSections depends on sectionAdapter existing first keeps its ordering.

Using the same R.id.topbar_text_button for both the left and right buttons matches the current code, which passes one integer to both. Nothing here seems to look the buttons up by ID, so the shared value is probably harmless. Casts like (ImageView) and (Button) on findViewById stay. If the named IDs resolve to views of other types, those casts fail at runtime, which is exactly the mismatch I need to avoid.

A test should launch the activity in each mode and confirm it inflates without exceptions. It should check that the top bar shows the expected left and right labels and that both view holders bind non-null views of the right types. A thumbnail load with a bad URL should show the error drawable. A compile against the resources already catches any name that doesn't exist.